When a demand row arrives with no nested list at all (a null `list` rather than an empty one), the adapter crashes while binding it. Such rows should render like rows with an empty list, with one blank row in the nested table, so the screen doesn't crash on incomplete server data.

In the convert method of HuntDemandAdapter, I take item.list, and if its size() is 0 I add a blank ResponseNiurenCommon.ListBean to it. Because the list is the item's own reference, the blank bean is written back into the item. The existing comment already warns that item.list must not be null, because size() throws. The response probably leaves the field null when the server omits it, so a real payload can trip this.

The fix I want is to replace a null item.list with a fresh ArrayList before reading it. Assigning it back to the item, and not just guarding locally, keeps the existing behaviour where the blank bean lives in the item itself. That way later binds see the same one-row list and don't add a second one. I'll update the comment to cover the missing-list case and import ArrayList. A test should bind an item whose list is null and check three things: binding does not throw, item.list ends up holding exactly one blank ListBean, and binding again leaves it at one.